The card-piece tests only check what the server reports within the same session, so they cannot catch persistence problems. If a role's pieces are used up, nothing verifies that they are also cleared from storage. Nothing verifies that pieces granted in one session are still listed after the player logs out and back in. The tests need to cover both cases so that piece data is reliably saved and reloaded.

Right now the test that uses up pieces stops once C2S_REQUEST_ALL_CARD_PIECE_INFO returns zero entries. That only proves the in-memory role state is empty. Any stale rows in storage would go unnoticed until the next load brings the pieces back. So after that assertion I want to call ApplicationContext.playerContext.saveAllPlayer() to force a flush. Then I assert that CardPieceDataProvider.getInstance().getCardPieceBeanList(client.roleId) is empty. This pins down that a piece removed in the game is also removed from persistence, not just hidden from the protocol response.

The listing test, allCardPieceInfoListsThePieces, has the same weakness. It grants GREEN and PURPLE pieces and reads them back in one connection. I'll rename it to allCardPieceInfoListsThePiecesAlsoAfterALaterLogin. It can't use the role() helper, because it needs a name it can log in with later. So I create the role with GameClient.uniqueName("cp") and newRole, keep the roleId, and grant the pieces. Then I close that client. Closing probably triggers the logout save, though that is worth confirming. A second GameClient logs in with the same name and "pwd" and reads the userId from S2C_USER_INFO. It then sends C2S_ROLE_JOIN_GAME with that userId and roleId before requesting the piece list. The existing assertions on the returned pieces stay as they are.

I could instead just save and query the provider here too. But going through a real login also exercises the load path, which is the behaviour players actually depend on.